The award tab's "before 2023" entry point depends on a navigation interface called `EventIntentFactory2`. That name says nothing about where it leads, and it is easy to confuse with the separate `EventIntentFactory`. Its only implementation is the factory that opens `AwardBefore2023Activity`, and the award fragment injects it under a field already named for that screen. The contract should carry a name that plainly says it opens the pre-2023 award screen, so readers of the fragment, the router bindings and the injector are not misled. Navigation behaviour must stay exactly the same.

Right now `AwardFragment` declares `createAwardBefore2023ActivityIntent` with the type `EventIntentFactory2`. `ActivityRouter` binds `AwardBefore2023Activity.IntentFactory` to that interface in `awardBefore2023Route`, as a singleton. `AwardFragmentMembersInjector` also uses the type in four places: the provider field, the constructor, the static `create`, and `injectCreateAwardBefore2023ActivityIntent`. The interface itself has one method, `openEvent(Context, int)`. The field name, the binding method name and the implementing class all refer to the 2023 award screen. Only the interface name is generic and numbered, and it sits right next to `EventIntentFactory` in the imports.

I'm renaming the interface to `AwardBefore2023IntentFactory` rather than keeping it and adding a second, better-named interface on top. An alias or a duplicate would leave two contracts for one route. The binding is a single `@Binds`, so a clean rename is cheap. I'm keeping the method `openEvent` and its signature as they are, so callers and the implementation's body don't change. This step is about the type name only.

Everything that names the type has to move together: the interface declaration, the import and `@Binds` return type in `ActivityRouter`, the import and supertype in `AwardBefore2023Activity`, the fragment's field and import, and every place in the members injector. The injector's provider type must match the fragment field exactly or the injection won't line up. The string in `@InjectedFieldSignature` names the field, not its type, so it stays the same. I still need to search the project for other users of `EventIntentFactory2`, such as other fragments, tests or modules, because any leftover reference will fail to compile.

The main check is that the project builds and the dependency graph resolves with the new binding. A test should confirm that `AwardFragment` receives the `AwardBefore2023Activity.IntentFactory` instance. It should also confirm that `openEvent` still produces an intent targeting `AwardBefore2023Activity`, with the passed value stored under `EXTRA_KEY_YEAR`.